The category server's two message handlers switch on bare numbers (308, 314, 327, 332) to tell category-data replies apart. Nobody reading the handlers can tell which reply each number stands for without hunting elsewhere. If the shared message codes are ever renumbered, these handlers would silently stop matching. I want the handlers to refer to the project's shared, named message codes so their intent is readable and they stay in step with the senders. Behaviour must not change: every case has to keep reacting exactly as it does now.

Right now CategoryServer has two Handler bodies. The foreground one always calls mActivity.hideInnerLoadView() first. It then switches on msg.what: 308 handles a Category payload, 314 shows mFirstCategoryServer, and 327 also shows it and then falls through to default with no break. The background handler sets mIsBackgroundGetDataSuccess on 308 and calls checkData() on 332. The log strings already spell out GET_CATEGORY_DATA and GET_CATEGORY_VERSION_SUCCESS, so the numbers are clearly meant to be those named messages. The literals just duplicate them.

I'll import SuningEbuyHandleMessage and use its constants in each case label: GET_CATEGORY_DATA, GET_CATEGORY_DATA_CATCHEXCEPTION, GET_CATEGORY_DATA_NULL and GET_CATEGORY_VERSION_SUCCESS. I'll switch to the existing shared holder rather than declaring private constants in this class. Private copies would reintroduce the same drift risk. The class whose codes the senders presumably use is the single source of truth.

Before swapping, I still need to confirm that each constant's value equals the literal it replaces. The mapping is 308 to GET_CATEGORY_DATA, 314 to the CATCHEXCEPTION one, 327 to the NULL one and 332 to VERSION_SUCCESS. I also need them to be compile-time constants (static final primitives), or Java won't accept them as case labels. If any value differs, the switch would route messages differently. Two constants sharing a value would fail compilation, which is a useful guard. I'm deliberately leaving the 327 fall-through and the duplicated log text alone, since this change should be purely about naming. A test can send each code to both handlers and assert the same effects as before. Those effects are the flag set, checkData invoked, show() called, and hideInnerLoadView called on every message to the foreground handler.